The ViewModel component builder checks its required inputs through ErrorMapper, a listing-screen UI helper. Dependency-injection builders should not rely on a UI class for this. The builder should use the standard Dagger builder-requirement check, so a missing SavedStateHandle or ViewModelLifecycle still fails at build.

Right now ViewModelBuilder.build() calls ErrorMapper.checkBuilderRequirement with the class first and the value second, once for savedStateHandle and once for viewModelLifecycle. Only then does it construct ViewModelComponentImpl with the singleton component, the activity-retained component and the saved-state handle. The lifecycle is checked but never passed on. That check does not belong in a listing-screen mapper. ViewBuilder uses the same helper, so both builders need the swap, and other builders probably do too.

I'm using dagger.internal.Preconditions.checkBuilderRequirement. It takes the value first and the class second, so each argument pair has to be reversed; that order is the main thing to get right. The constructor call and the lifecycle being dropped stay as they are. A test should build with each setter left out in turn and expect a throw. It should also build with both set and get a component back. After the swap, ErrorMapper's helper may have no callers left, which still needs a look.